SlothCoroutineScope builds its coroutine context through indirect helpers. It casts its dispatchers to the concrete CoroutineDispatchersImpl to reach the main dispatcher, gets jobs from a launcher utility, and combines context elements with an Android utility. That ties the scope to one implementation. It should work against the CoroutineDispatchers2 abstraction and the standard coroutine types, keeping the same behaviour.

Right now getCoroutineContext casts this.dispatchers to CoroutineDispatchersImpl to read a MainThreadDispatcher. It creates a ChildJob through CoroutineLauncher.newJob() when none exists and merges the two with AndroidUtils.plus. The job-creation path in the other method also uses CoroutineLauncher.newJob(). The cast is the real problem: any other CoroutineDispatchers2 implementation, such as a test fake, would fail with a ClassCastException. The helpers also add indirection for what are plain coroutine operations. I want to read mainDispatcher directly from the interface as a MainCoroutineDispatcher. I'll build the job with new ChildJob(null), a job with no parent, which is probably what newJob returned. Then I'll compose the context with the dispatcher's own plus. The lazy creation and the invokeOnCompletion callback with AppMetricaPushMessageProcessor(16, this) stay exactly as they are in both places.

This only works if CoroutineDispatchers2 exposes a mainDispatcher of type MainCoroutineDispatcher. That needs checking in the interface and its implementations, so the interface probably changes alongside this. The unused imports of CoroutineDispatchersImpl, AndroidUtils, CoroutineLauncher and MainThreadDispatcher go away. A test should build the scope with a fake dispatchers object that is not CoroutineDispatchersImpl. It should check three things: the returned context holds that main dispatcher and a job, repeated calls reuse the same job, and after close a fresh job is created.